The home fragment's code is harder to read than it needs to be. Two unrelated intents, one that opens the anime generator and one that opens the AI page, are both named onboardingIntent, which suggests onboarding is involved when it is not. View lookups carry redundant casts, a local variable only copies serverApi, and a snake_case name breaks the Java naming used elsewhere. I want this file tidied so the names say what the code does, with no change to its behaviour. That makes later work on the home screen less error-prone.

The fragment's click handlers build an Intent for AnimeGeneratorActivity and another for NewAIActivity with the "openAIPage" extra. Both are called onboardingIntent, probably copied from some earlier onboarding flow. Anyone reading the handler would look for onboarding logic that does not exist. I'll rename them after their targets: generatorIntent and aiPageIntent. Each variable is local to its own try block, so a rename cannot clash with anything or change which activity gets launched. The getActivity() versus requireActivity() difference between the two handlers stays as it is. This is a readability pass, not a null-handling change.

Next are the casts on findViewById: the FloatingActionButton for main_fab_voice, the WebView for newHome_webView, and the BottomNavigationView for nav_view_keto, which is looked up through mainActivity. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. That holds for the View and Activity methods from API 26 onward, and for AppCompat. I still need to confirm the project's compileSdk, and that mainActivity is an AppCompat or API 26+ activity, before I drop them. If it is, the result types are the same and the existing try/catch blocks handle a wrong or missing id just as before. Because the exception comes from the assignment instead of an explicit cast, a ClassCastException would still be raised and caught.

In fetchHomeData, ApiClient api = serverApi only aliases the field before calling getHttpClient(). Calling serverApi.getHttpClient() directly reads the field at the same moment, so nothing changes there. If serverApi is null, the NullPointerException is thrown inside the same outer try, as before. The random category logic renames rand_int to randomIndex. The comment about an empty featuredCategories array still holds as written: nextInt(0) throws, the fallback index-0 read throws, and the stored randomCategory is left alone. I won't alter that control flow here.

Nothing outside this file should need to change, since every identifier touched is a local variable or a cast expression. There is no real behaviour to pin down with a new test. The useful check is a build that compiles without the casts, plus a quick manual run. Tapping the generator and AI entries should open AnimeGeneratorActivity and NewAIActivity, the latter with openAIPage true. The voice FAB and the web view should be found and set up. The navigation to newTrackHomeFragment should still select the matching bottom-nav item. If an instrumented test for these click paths exists, it should keep passing unchanged.